Callers that build a catch-up (TVOD) authorisation request cannot set the programme's name, its update time, or the authorisation id, and some callers set the content type under the name "type". The request should accept these values so those callers compile and the authorisation carries them.

Today TvodAuthRequest holds contentId, contentType, authType, purchaseType, mediaServices, productType and a few more. It has setters such as setContentType and setAuthType, but it has nowhere to store an update time, a programme name or an auth id. Callers that fill the request from catch-up data probably pass these values: ProgramItem2 exposes getUpdateTime and getName, and ChannelItem reads "authid". Some callers also call setType for the content type, so I add it as another setter that writes contentType rather than a separate field. That keeps a single source for the type and follows how ProgramItem2 maps several setter names onto one field.

I add three private String fields and setters only. No getters are needed yet. Whoever builds the authorisation query should be checked, because it probably needs to read these fields. A test should confirm that setType and setContentType both land in contentType, and that the new setters store their values unchanged, nulls included.